On the goods specification screen, tapping a main or secondary spec opens the spec editor. If the user then backs out of the editor without saving, the tapped spec disappears from its list and stays gone. Cancelling an edit should leave the list exactly as it was. Saving should still replace the edited spec with the new version at the front of its list. As things stand, a user who only wanted to look at a spec, or changed their mind, silently loses it, along with the rows and prices built from it.

Right now, the click listeners on the main spec tags and the deputy spec tags remove the tapped `response` from `main_list` or `deputy_list` before they start `CustomSpecificationActivity`. `onActivityResult` puts a spec back only when the result code is 1000 (main) or 2000 (deputy), by inserting the returned `picBean` at index 0. A cancelled editor returns neither code, so the removal is never undone. `initData()` then runs for every result and rebuilds the rows without that spec.

I want the removal to happen only once an edit is confirmed. My plan is to remember the tapped spec in a new field, `editingBean`, when the editor opens, and not touch the list at that point. In the 1000 branch I remove `editingBean` from `main_list` before adding `picBean` at the front. In the 2000 branch I do the same with `deputy_list`. Once `initData()` has run, I set the field back to null so a stale reference can't affect a later result. I considered re-adding the spec on cancel instead, but that would move it to a new position, and it keeps the fragile remove-first design. Deferring the removal keeps the original order and is the smaller change.

Edge cases: if `editingBean` is null, for example when result 1000 comes from some other launch of the editor such as adding a new spec, `remove(null)` probably does nothing, as long as no element is equal to null. I still need to check that `EditSpecInfo` doesn't override `equals` in a way that would make removal match the wrong item. A test should cover three things. Cancelling keeps the list's size and order. Saving replaces the spec once and puts it at the front. The regenerated rows match the list in each case.